When the plug-in switches to a new location, checking whether the new location is a folder, or closing the previous one, can fail with an I/O error. Such a failure should be reported to the user as an error and not break the location switch.

Today setNewLocation asks the new FileObject for its type when IgnoreFolders is set, and closes currentLocation after adding to history. Both getType() and close() can probably throw IOException, and nothing in this method handles it. I'll put both calls in one try block and catch IOException there. The handler reports it through WindowUtils.showError with globalModel, the same helper the new actions use. I could declare the exception on setNewLocation instead, but then every caller would need handling, and a failed close of the old location should not stop the switch. Handling it here keeps the callers as they are.

Moving the close into the try means it now runs before the history entry is added, not after. That order should not matter. After the catch, execution carries on, so the Location property and currentLocation are still updated. One case matters: if getType itself throws, the IgnoreFolders early return never happens, so the folder is not dropped. The close of the old location inside the try is also skipped in that case. A test should check two things. First, a close() that throws shows an error and still leaves the new location current. Second, a folder is still ignored when IgnoreFolders is set, with the old location and history unchanged.